The weekly report view bindings reference resources through nested-class imports such as `R$id` and `R$layout`. That is not how the generated resource class is normally referenced from Java source. Each binding should instead import the app's `R` class and use `R.id.*` and `R.layout.*`, as the rest of the codebase does (fragments already use `R.layout.…`). The goal is bindings that compile cleanly against the normal resource class. Their behaviour should not change: the same layout is inflated, the same ids are looked up in the same order, and a missing view is reported the same way.

Right now this binding imports `com.vallenix.android.ti.R$id` and `com.vallenix.android.ti.R$layout` and uses those names everywhere. In `inflate` it passes `R$layout.weekly_report_answer_count_view` to the inflater. In `bind`, inside the labelled `missingId` block, it assigns a series of `R$id.*` values to `id` before each `findViewById`. The block starts with `change_container` and moves through the count views, the pie chart views and the title views. The `$` form is unusual for Java source. It is unclear why the code is written this way, but it does not match how other Java code in the project refers to resources. The exercise history fragment, for example, uses `R.layout.list_fragment_exercise_history`. Those `$` imports are probably what keeps these bindings from building cleanly.

The fix is to import `com.vallenix.android.ti.R` once and reference `R.id.x` and `R.layout.x` as ordinary static nested members. I considered keeping separate imports of `R.id` and `R.layout` as nested classes. That would shorten references to `id.change_container`, which reads badly, and it could collide with the local variable named `id`. Importing `R` alone is the conventional form and avoids that collision.

This is a rename only, so I want to keep everything else as it is. That includes:
- the order of the lookups, because the first miss breaks out and decides which id name is reported;
- the types each field is read as;
- the `pie_chart_view` lookup, which still throws ClassCastException if a view of another type sits under that id;
- `inflate` passing `false` and then calling `addView` when `attachToParent` is true, which still throws NullPointerException for a null parent.

None of that logic needs to change. Only the symbol names change, and they must resolve to the same resource constants.

The same pattern appears in the sibling bindings `WeeklyReportCorrectRateViewBinding` and `WeeklyReportAnswerSpeedViewBinding`. Those need the same treatment: `R$id` becomes `R.id` throughout and `R$layout` becomes `R.layout`, including the radar chart and horizontal bar chart lookups. It would be inconsistent to fix one binding and leave the others behind. Other bindings in the project that use `$` imports still need a look.

Around this, some fragment lifecycle hooks are being aligned to common names. `inflateView` and `innerCreateView` become `createView`, and `afterViewsInflate` becomes `initViews`. Those changes sit alongside this one, and every subclass overriding the old names has to be renamed with them, or the overrides will stop taking effect. That is the riskiest part of the surrounding change. I will check each subclass, ideally with `@Override` annotations so the compiler flags any that are missed.

For testing, the main thing to pin down is that the project compiles with the `$` imports gone. Beyond that, each binding's `inflate` should still produce a fully bound object from its layout. A test that inflates each weekly report layout and checks every field is non-null would cover that. A test that binds a root missing one of the views should confirm the exception still names the first missing id in field order. For this binding that means `change_container` when that container is absent.